The file viewer fragment no longer builds. The alert helper, the dialog button type and the weak fragment callback it relies on have moved or changed shape. When the storage permission is missing, users must still see the "permission required" dialog. It should keep the same title and message, a Cancel button and an App settings button, and the same dialog and button identifiers, so that a tap on App settings still opens the app's settings.

Today the fragment imports showAlert from alerts, DialogButton from app.util4, and WeakFragmentCallback from app.ui.events. It also imports showNotification, which it probably no longer uses. In the permission branch it builds two DialogButtons, each with an extra integer 26 whose meaning is unclear. It calls showAlert on the AlertDialogState with message, title, name and buttons. The new APIs are different: showAlert comes from app.dialog and takes text and id, and DialogButton comes from app.ui and takes only the label, the tag and the boolean.

I point the imports at app.dialog and app.ui and drop the 26. I rename the showAlert arguments and remove the stale showNotification import. For the callback, I import app.ui.events.CallbackDispatcher under the alias WeakFragmentCallback. That way every place that builds a WeakFragmentCallback keeps compiling, and I don't have to rename each use. The tags must not change. DialogButtonHandler dismisses the dialog and, only for the tag "ButtonAppSettings", sets permissionPending and opens the app settings. "DialogPermissions" also stays as the dialog's id. A test should show the dialog with its title and message and both buttons in order. It should check that App settings sets state.permissionPending and opens settings, and that Cancel only closes the dialog.